The comments on the menu strings in MenuResources cite fields that are now misnamed: "difficulty" and "difficulty2". They actually hold the sound volume and the vibration setting. Anyone reading the options and confirm entries is misled about which setting picks which string. The comments should name the real settings.

The string table in MenuResources has comments that explain how items are built. Sound is shown as string 19 followed by 22 plus a field. Vibration is string 20 with 13 minus a field. The "Yes"/"No" at 12 and 13 are also picked by 13 minus a field. The comments call these fields difficulty and difficulty2. That is wrong: the first picks among "Off", "Low", "Medium"… and the second flips Yes/No for vibration. The fields are being renamed to soundVolume and vibrationSetting as part of a wider naming cleanup, alongside renames in Actor, GameCanvas and LevelResources. So the comments should use the new names.

Only the comments change here. The string indices and texts stay the same, so no behavior is affected. I still need to check that soundVolume and vibrationSetting match the actual field names wherever the options menu builds these labels. No test is needed beyond the build still compiling, since nothing executable changes in this file.